When an employee's badge is scanned with an enterprise subscription, the first scan of the day should create a new workday in Firestore and show the arrival text. At present the new record is built with the employee's id in the wrong field, so it probably takes the edit path instead of being created. The date-change notification also goes through an event dispatcher that the rest of the app does not listen on, so screens may never refresh. Arrivals should be stored correctly, and every attendance screen should learn of the change, even if it opens afterwards.

SyncTodayWorkDay handles two cases. If today has no workday, it takes one timestamp, shows the arrival label on the main thread through CreateWorkDayCoroutine(activity, currentTime).runWith(), and builds WorkDay(entryTime = currentTime, firestoreId = employee.firestoreId). It then checks TextUtils.isEmpty(freshWorkDay.firestoreId) to choose between createWorkDayInFirestore and editWorkDayInFirestore. Because the employee's id goes into the workday's own firestoreId, that check probably never sees an empty id for a fresh workday. The result is an edit of a record that does not exist, and the workday never points to its employee. If today's workday exists, the code edits it to register the departure. Both cases then post a DateChangedEvent through bus.EventDispatcher.

The fix for the record is to pass the employee id as employeeFirestoreId. That leaves the workday's firestoreId unset, so the create branch runs. I keep the isEmpty check and the single currentTime, so the label and the stored entryTime still match. I switch the arrival label to ShowArrivalTextCoroutine.runOnScope on Dispatchers.Main. For events, I move both posts to org.greenrobot.eventbus.EventBus, which ConverterActivity already imports. I use postSticky rather than post. A screen that registers after the scan, such as one opened from the scanner, then still receives the latest date. A plain post would be lost if no subscriber is active at that moment. UpdateExistingWorkDay needs the same EventBus and sticky change so that every path reaches the same subscribers. Those subscribers probably have to declare sticky = true and should remove the sticky event once they have handled it, which I still need to check.

A test should pin down a first scan: it stores a workday whose employeeFirestoreId is set and whose own id is empty, it calls the create path and not the edit path, and it leaves a sticky DateChangedEvent for the entry day. A second scan should call the edit path and post the same kind of event.